Turning on the service toggle on a device running Android 7 or later starts the service without checking the draw-over-apps permission. On Android 6, the app sends the user to the overlay settings, but coming back does nothing, so the user has to flip the toggle again. From API 23 upward, the toggle should ask for the permission and then start the service once it is granted. If permission is refused, the toggle should end up off.

In the activator's click handler, the overlay check is guarded by Build.VERSION.SDK_INT == 23. Every level above 23 skips Settings.canDrawOverlays and starts the service directly. Those devices need the permission just as much, so the comparison should be >= 23. On API 23, when permission is missing, the code calls startActivityForResult with OVERLAY_PERMISSION_REQ_CODE. That field is never assigned, so it is 0. onActivityResult has no branch for that code, and the rest of it only acts on RESULT_OK. The settings screen probably answers RESULT_CANCELED whether or not the user granted anything, so the result code tells me nothing. I will decide from Settings.canDrawOverlays(this) instead.

In onActivityResult, when requestCode matches OVERLAY_PERMISSION_REQ_CODE, I set the toggle to "was checked and permission is now granted", and start MultiWindowService if it stays checked. That keeps the toggle honest when the user backs out without granting. If the user grants, the service starts with no second tap. I leave the request code at 0 rather than giving it a value, and update its doc comment to match the new behaviour.

The test should make overlay permission unavailable and click the toggle. It should then assert that the ACTION_MANAGE_OVERLAY_PERMISSION intent was sent and that no service has started yet. Next it delivers RESULT_CANCELED, first with permission still denied and then with it granted. The toggle should follow the permission each time, and the service should run only after the grant. The shared setup should default overlays to allowed so the other tests are unaffected.